The guard helpers these runtime methods call have been renamed to readable names across the project, so this class still calls the old, unclear names and will not compile. It needs to call the renamed helpers while keeping each guard's behaviour exactly as it is.

Each method in RuntimeHelper is gated on an int from a helper. enableNightMode calls 开启夜间模式2 only when ProgressDialogHelper.progressState() is zero or more. canOpenScheme returns false unless _u6e3u6e1u6e2u6e2._ۣ۟ۡۡۢ() is at most zero. getAppName returns null when StopHelper.stopState() is positive. Those helpers now exist as ProgressDialogHelper.computeMask(), _u6e3u6e1u6e2u6e2.mixedConstant() and StopHelper.computeMask(), matching what the other callers use, so the old names no longer resolve.

I am only swapping the callee names. Each comparison stays as it is: >= 0, <= 0 and <= 0. I am not adding a wrapper or an alias for the old names, because every other caller is moving straight to the new names. The comments above enableNightMode and getAppName still mention progressState() and stopState() and need a look. Other callers of the old names probably need the same update. A test should confirm that each gate behaves the same at values of -1, 0 and 1.